Code across the project builds lists through a local `ListUtils.listOf` helper, even though the Kotlin standard library already provides `listOf`. Every call site, including the five-entry share-streak content list in `PageLayoutComposable`, should use the standard library function. That way there is one well-known list builder, not a duplicate that has to be kept in step with it.

In `PageLayoutComposable`, the page contents are built with `ListUtils.listOf` from an array of five `Function2` entries. In order, these are the Instagram container, the "more" container, the WhatsApp container (or `NoOp.INSTANCE` when it is null), and two remembered composable lambdas. The comment there says the order and count must stay fixed. The standard `CollectionsKt.listOf` taking an array gives an ordered list of those same elements, so I can switch the call and add the `kotlin.collections.CollectionsKt` import. I keep the array form so the NoOp substitution and the ordering stay exactly as they are.

This belongs in a sweep. Settings rows, the breath gradient colors, font lists, zoom levels, the nonce provider names and tooltip shapes all move off `ListUtils` together. In one file `UnitValue.INSTANCE` also becomes `Unit.INSTANCE`. I still need to check whether anything else references `ListUtils` before it can go. A test should confirm that the contents list still has five entries in the same order, and that NoOp fills the third slot when WhatsApp is absent.